The home screen can crash with a NullPointerException while it is opening, because showMapControls is called before the Google map is ready. The pin and the drop and driver icons should still show, and map gestures should be enabled once the map exists.

showMapControls first calls googleMap.getUiSettings() to enable scroll and zoom gestures, and only then makes centerPin, dropIcon and driverPhotoIcon visible. The first call probably comes from initViews, before onMapReady has assigned googleMap. At that point the field is still null, so the call throws and the fragment crashes before the views appear. I'll guard only the two UiSettings calls with a null check and leave the visibility changes outside it. The overlay icons then show no matter when the map arrives.

Skipping the gesture calls while the map is null is only correct if gestures start out enabled when onMapReady runs. That depends on onMapReady not turning scroll or zoom off, and on the map's default settings. I still need to confirm both in onMapReady. A test should call showMapControls with no map and check that there is no crash and the three views are visible. A second test should call it after onMapReady and check that both gestures are enabled.